The monument's last stage should be built by paying into a fund, not bought in one go. Right now all five stages are bought outright, the last for 100,000,000 coins, and the screen always shows the fund as empty. Players should buy the first four stages as they do today, then add coins bit by bit toward a 1,000,000,000 goal. The stage should be built only when the goal is reached, and never take more than the fund still needs. The screen should show the fund's progress, the right text after the fourth stage and again on completion, and count the monument complete only then.

Today `RewardService.isReached` loops over `rewardIds`, five costs from 10,000 to 100,000,000. It spends coins for each stage the budget covers and calls `resolveTier` with the new tier. `CombineTransform.monument` always puts 0 into the state's fund slot, so the fund card can never show progress. Completion is judged by `xpTier >= rewardIds.size`. The monument screen's title uses `monument_title`, and the plan is to point it at `nav_monument`.

I'll drop the last cost from `rewardIds`, leaving four stages bought outright. The fifth becomes a fund kept in the flags' "monument:fund" counter, with a 1,000,000,000 goal. `isReached` then pays in the smaller of the budget and the amount still needed. It does nothing if that amount is zero or `spendCoins` fails. When the counter reaches the goal it resolves the tier to `rewardIds.size + 1`. Capping at what remains stops overpaying and keeps the amount inside Int range for `incrementCounter`.

Because the number of stages is now one more than `rewardIds.size`, every check built on that size has to move. `monumentComplete` becomes `xpTier > rewardIds.size`. `TierMessageUpdate` picks the completion text at tier 4, once all bought stages are done. `CombineTransform` passes the real `fund(flags)` and updates its copy mask. The callers of `isReached` probably need a look too.

The UI test should cover this path. Buy two stages and check the last stage's row appears once. Touch the monument and check no "Buy" text is left. Set tier 3 and buy the fourth stage to see the "all tiers bought" text. Pay 100M and see "100.0M / 1000.0M". Then set the fund to 900M, pay the last 100M, and check the completion text, four "Completed" rows, tier 5 and zero coins.